On the exit screen, tapping the promoted app's image should open that app's store listing. When the device has no store app to handle the listing link, the tap currently does not open the listing anywhere, and may crash the screen. When there is no store app, the tap should open the same listing's page on the Play store website in a browser. That way users on such devices can still see the promoted app.

Today the click handler on `nativeImage` in `AdViewExitActivity` starts a view intent for the `market://details?id=` link of the first splash entry. The existing test checks that the native layout is visible and that this intent is the next started activity. That handler probably starts the intent without checking anything. On a device where nothing resolves `market://`, `startActivity` throws `ActivityNotFoundException`. I'll catch that exception and start a second `ACTION_VIEW` intent for the listing's http page on the Play store site, built from the same package name. I prefer this over asking the package manager first with `resolveActivity`: it is one code path, and on newer Android versions package visibility limits can make that query return nothing even when a store app is installed. Other screens that open store links, such as the start list and the splash, may have the same flaw and still need a look.

In the test I extend the existing case. First it keeps the market assertion. Then it registers only a browser `ResolveInfo` for the web intent and turns on `checkActivities(true)`. Under that setting Robolectric throws for intents nothing resolves, so the market link fails just as it would on a real device. The second tap must then start the web intent. Resolution matches on the intent, so my fallback should probably carry only the action and the http data, with nothing extra. The assertion compares data strings, which pins down the exact URL, including the http scheme.